The order-booking modules reach the same view-model data through differently named getters. One module asks for check-in info under one name and another under a second name. Third-party info is fetched as "booking info" in one place, "third-party info" in another and "submit info" in a third. The identity-card input module follows the older naming for the check-in info, the third-party settings and the passenger map. Every module should read these from one consistent set of accessors. Behaviour must stay the same: when the ID-card field shows, its hint, and how it is prefilled.

Today the identity-card module reads three pieces of state from the view model. It gets the check-in info through getCheckInfoViewModel. It gets the third-party settings through getBookingInfo, which it uses for isShowIdentityCardRegister, getThirdPartTypeId and getThirdPartyRemark. It gets the passenger map through getPassengerMap. The same data is named differently across sibling modules. ThirdPartyRemarkModule also uses getBookingInfo. RoomQuantityModule uses getThirdPartInfo and getCheckInfo, and GroupVipPhoneModule goes through getSubmitInfo. The booking context is being moved to one naming scheme, so this module has to follow. Otherwise it will not compile against the consolidated accessors.

I'll switch to getCheckInfoModel for the check-in info, getThirdPartInfoModel for the third-party settings, and getCheckInPeopleMap for the passenger map. The sibling modules move to the same getCheckInfoModel and getThirdPartInfoModel names, so every module reads third-party state from one place. I could leave deprecated aliases on the context instead, but that keeps the ambiguity the work is meant to remove. I'd rather rename each call site, since this is purely a swap of accessors with no change in logic.

I have to keep every guard exactly as it is. The visibility check still requires the third-party model to be non-null before calling isShowIdentityCardRegister. That result drives both attaching the view and validation. The prefill path still bails out and writes "" to checkInfo in several cases: when the view model or the third-party model is null, when the register flag is false, or when the passenger map is null or empty. After that it still takes only the list under key 1 and bails out if that list is empty. The hint override in the view setup still applies only when the type id is exactly 3 and the remark is non-empty. That code does not null-check the third-party model itself. It probably relies on the view being attached only when the visibility check has passed, and that ordering should stay intact. The text watcher still writes into the check-in model, and it is still attached after setEditorText so the initial fill does not fire it.

The context class itself has to expose the renamed getters. I assume the third-party model is probably the same object the old booking-info getter returned. I also need to check that getCheckInPeopleMap holds the same key-to-passenger-list structure, still keyed by integer 1. The cast to ArrayList of CtripPassengerModel depends on that. Any other callers of the old names in files I haven't touched yet will need the same update.

Tests should pin down several behaviours. With the register flag off, or with no third-party model, the module is not shown and the stored card number is "". With type 3 and a remark, the hint equals the remark. With any other type, or an empty remark, the default hint from checkInfo stays. With the flag on and a passenger list under key 1, the prefill logic still runs against the first passenger. Typing into the field should update the identity card number on the check-in model.